In ChildInfoActivity, the loop that reschedules stored alarms keeps each alarm's trigger timestamp in a local variable called `alarm`. The name suggests an alarm object rather than a millisecond value, which makes the scheduling code harder to read next to the list of alarm entities. The variable should be named for what it holds, with no change in behaviour.

The loop clears the alarm table and walks through `alarms`. For each entry it reads `getDatemillis()` into a long named `alarm`, reinserts the entry and builds a pending intent from its id. It then hands that long to the AlarmManager: `setExactAndAllowWhileIdle` from API 28, and `set` on older versions. Next to `alarms.get(i)`, which really is an alarm, a long called `alarm` is easy to misread as the entity or as an id. I am renaming it to `time`, which matches its role as the RTC_WAKEUP trigger time. A longer name like `triggerMillis` would also work, but `time` is short and clear enough inside this small block.

This is a pure rename. It touches the declaration and the three scheduling calls, and nothing else uses the name. The KITKAT branch and the fallback branch stay identical; I am not merging them, so this change carries no behaviour change. A test, if any, should check that each alarm is still scheduled at exactly its `getDatemillis()` value on both the API 28+ path and the older path.